The cartoon test only checks that tapping "more icons" sends a "title" string extra to the icon list screen. It never checks that the screen actually shows "Choice icons". The test should confirm the visible title so it keeps passing however the title is passed.

Right now CartoonTest clicks llIconMore and reads the next started intent. It asserts that the target is IconListActivity and that getStringExtra("title") equals "Choice icons". That ties the test to one way of passing data. If the title ever reaches the screen another way, the test breaks even though the user sees the same thing. It also says nothing about whether the title is rendered at all.

I'd rather test the outcome. I'll take the captured intent, build IconListActivity from it with Robolectric.buildActivity(...).setup().get(), find tvTitle, and assert that its text is "Choice icons". This needs a TextView import. I keep the class-name check on the intent, and the following rvIcon tap and its IconDetailActivity check stay as they are. I still need to confirm that the IconListActivity layout has a tvTitle and that the activity can be set up under Robolectric with only this intent.